The fields of BaseItemBinding10 are named layout, thumbImage and checkImage. These do not match the view IDs the rest of the app uses for this item layout. Rename them so the binding exposes the same names as the layout and code that accesses the views by ID keeps compiling.

BaseItemBinding10 keeps the ConstraintLayout and the two ImageViews in fields named layout, thumbImage and checkImage. The constructor fills them in order: the constraint layout, the first image, then the second image. A generated binding should name its fields after the view IDs in the layout, and elsewhere in this codebase the same item structure is referred to as clItemContainer and imageView26. The binding classes across the shopping detail screens are being brought back in line with their layouts, for example BrivoTiaDetailFragmentBinding and ShoppingDetailFragmentBinding3. So I rename the three fields to clItemContainer, imageView26 and imageView27.

The constructor signature and argument order stay exactly the same, so only the assignments change, and the mapping must stay positional. The first ImageView argument goes to imageView26 and the second to imageView27. Swapping them would put click handlers and layout-param changes on the wrong image. Any caller still using layout, thumbImage or checkImage will fail to compile and needs a look. A test should confirm that each constructor argument ends up in the field with the matching name.